The user profile screen's rate-adventure lookup refers to its pair type through an import named BottleQuantityListener. That name suggests a listener and differs from what other files use for the same pair. It should name the real generic pair type, so the code builds and the types agree.

In the profile path, AdventureRepository.findChallenges(userVintage, Challenge.Action.RATE) fills a list whose elements are declared as BottleQuantityListener<UserAdventure, Challenge>. That name comes from an import in t2. Other files import a BottleQuantityListener from util or bottles for what is plainly the same two-value holder. The new MixedCaseBottlesView uses that holder as t2.b_2 and reads its fields a and b. The import is misleading, and probably no longer resolves to the type the repository returns.

I will drop the import and write the element type as t2.b_2<UserAdventure, Challenge> in full. The name b_2 is unclear, and writing out the t2 prefix makes its origin plain at each use. The lookup still runs on the calling thread, and the result still goes to the UI thread through DispatchRunnable id 14.

The return type of findChallenges still needs a check to confirm it matches. A build should pin down that this list and the one DispatchRunnable receives have the same element type.